The graph generators for paths, binary trees, bipartite graphs, wheels and stars each hard-code the table capacity as the literal 50. They also mark the end of each adjacency list with a bare -1. The same numbers repeat across every constructor and every algorithm table, so their meaning is not clear from the code, and changing the capacity means editing dozens of places by hand. I want these generators to use one shared, named value for the initial table size and one for the "no vertex" sentinel. The behaviour of the generated graphs must stay the same.

In the path generator, the constructor allocates `table`, `vertexPos` and the DFS, BFS, Dijkstra, Prim, Kruskal and Floyd tables, all with the literal 50. Each `Vertex` is also created with capacity 50. The adjacency lists use -1 in two ways. It terminates the list, as in `new Edge(-1, 0)`. It also serves as the target of the first vertex's edge when there is only one vertex, which is the `numVertices > 1 ? i + 1 : -1` case. The sibling generators (binary tree, bipartite, wheel, star) follow the same pattern. So the numbers are one convention copied around, not decisions made separately in each file.

My plan is to refer to two named values on the `Graph` base class: `INIT_TABLE_SIZE` for the capacity and `NULL_VERTEX` for the sentinel. The capacity is genuinely shared by every table, and the traversal code probably relies on the sentinel to stop scanning adjacency lists. That makes the base class the natural owner, rather than each subclass defining its own copy. I still need to check whether `Graph` already declares these names or whether I have to add them. I also need to check that the readers of `adj` compare against the same sentinel.

Each replacement has to keep the same value. The capacity stays 50 and the sentinel stays -1, so that the single-vertex path case still produces a terminating edge at `adj[0]`. The cost handling in the path generator does not change. Neither do the `desp` spacing or the rule that copies the neighbour's cost so both directions share one weight. In the bipartite generator there is one more stray literal: the 8 in the check on `numVertices - n`, which is the same limit as `MAX_VERTICES_SET`. That check should use the constant too. Some comments still say "capacity of 50". They stay accurate as long as the value is unchanged.

A test should build small and boundary graphs of each kind, including a one-vertex path, and confirm three things. The adjacency lists still end with the sentinel. The vertex positions are unchanged. The tables still accept up to the same number of vertices as before.